The chat test in JobsTest waits for the server to hold the sent message with its own hand-written sleep loop. If the message never arrives, that loop just stops and the test carries on. The wait should run through the shared helper every other test uses, so a missing message shows up as a failed wait.

The test now polls `post("messages/getMessageList", ...)` up to 1500 times with a 10 ms sleep between tries. When the condition never holds, the loop ends quietly and the later `await` on the list gets a confusing failure. It also never idles the main looper. The shared `await` in AppTestBase already idles the looper on each pass and has a 15000 ms deadline, which probably fails loudly when it runs out. The loop was probably written by hand because `await` takes a `BooleanSupplier`, and `post` probably throws a checked exception that a supplier lambda cannot pass on.

I'll change `await` to take a `Callable<Boolean>` and declare `throws Exception`. Then any condition that can throw fits, and the loop becomes one `await` call. The wider throws clause spreads to the helpers built on `await`: `awaitSweetAlert`, `awaitTasks`, and RulesTest's `tap` and `awaitFinish` all need `throws Exception`. Other callers still need a look for the same issue. The test itself should still check that the tenth row shows "hello" once the poll has run.